The socket request validator and several neighbouring classes still depend on the small in-house `util` and `codec` helper packages for empty-string checks, string equality and Base64 work. We want those packages out of the build, so every caller has to stop using them. The validator must keep rejecting exactly the same requests with the same error codes and messages: empty or null display messages, data to be signed, certificates, encrypted data and message IDs, plus a UUID that does not match the registered user. Nothing a socket client sees should change.

The validator checks each incoming socket request before it is handled. Today most "is this field present" tests go through `StringUtilsKt.isNullOrEmpty`. That covers the display message for key generation, sign, show-message, authenticate and decrypt requests, and also the DTBS, the certificate Base64 string, the encrypted data and the message ID. The common check also compares the request UUID with the registered user's UUID using `StringUtilsKt.areEqual`, and a mismatch is reported as `BAD_MSISDN`. All of that comes from `util.StringUtilsKt`. Nearby classes such as `PinVerifier`, `SocketManager` and `SocketRequestHandler` lean on `util.FileUtils` and `codec` in the same way. These helper packages are the dependency we want to remove, and this file is one of its callers.

I'll use what the platform and runtime already provide. `android.text.TextUtils.isEmpty` returns true for null and for a zero-length string. That is the contract these call sites need, and I expect `isNullOrEmpty` probably has the same contract, though I'll check its body before I rely on that. For equality I'll call `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-safe `equals` and ships with the Kotlin runtime the project already carries. `SocketManager` and `PinVerifier` are getting the same replacements, so the whole code base ends up with one idiom. I could write a private `isEmpty` helper in this class instead. That would repeat what `TextUtils` already does and would leave each class with its own copy, so I won't.

Null and whitespace are the edge cases to think about. `TextUtils.isEmpty` treats a string of spaces as non-empty. A whitespace-only display message therefore still passes, and I need to confirm the old helper did not trim. For the UUID check, `Intrinsics.areEqual` treats two nulls as equal and a null paired with a non-null value as unequal. I'll confirm `StringUtilsKt.areEqual` behaved the same way so the `BAD_MSISDN` outcome does not move. The DTBS and certificate checks keep their explicit `== null ||` guard in front of the Base64 regex, so the regex never runs on null. The authenticate path still asks for the display message only when `getIsPinRequired()` is true.

The imports change too. `util.StringUtilsKt` goes and `android.text.TextUtils` comes in. I'll write the `Intrinsics` call fully qualified at its single use, as `PinVerifier` does. Outside this file, `SocketRequestHandler` moves from `Base64Codec` and `ByteDecoder` to BouncyCastle's `Base64`, and it also uses `TextUtils` for the modulus check. After that I have to search the project for any remaining `util.` or `codec.` imports before the packages can actually be deleted. Other files I haven't touched yet probably still have some.

Testing comes next. `TextUtils` is an Android framework class, and under plain JVM unit tests the stub either throws or returns default values. Validator tests therefore need to run with Robolectric or as instrumented tests. If they don't, every emptiness check could silently read as false and all the tests would pass for the wrong reason. I'll check how the existing test setup handles this.

The tests should fix the observable behaviour in place. For each validator, a null display message and an empty display message both produce `MISSING_PARAM` with the current message text. A one-character value passes the emptiness check. An empty DTBS gives `MISSING_PARAM`, while a non-Base64 DTBS gives `BAD_PARAM`. On authenticate, an empty display message is accepted when no PIN is required and rejected when one is. A missing message ID gives `MISSING_PARAM`. A UUID that differs from the registered one gives `BAD_MSISDN`, and a matching UUID passes.